The auto-delivery settings model binds several of its server keys to Kotlin property names whose generated JVM getters are names other code needs for its own accessors. These are the get-started banner path, the benefit items, the how-it-works items, the links block and a few of the SSO links. The new get-started screen and its presenter need to read these settings without that naming clash. The JSON contract with the server must not change: the same keys have to keep parsing into the same values, including a links block that can be absent.

IxnoTorSettings is a Gson-mapped data class. Each field carries a @SerializedName with the server key, such as GET_STARTED_BANNER_PATH, GET_STARTED_BENEFITS_ITEMS, GET_STARTED_HOW_IT_WORKS_ITEMS, ADDRESS_VISIBILITY and LINKS. The nested IxnoTorLinks maps each AUTO_DELIVERY_* key to a Map<Any, Any>. Today the Kotlin names are getStartedBannerPath, benefitItems, howItWorksItems and links, and several link properties use plain ...SsoLink names. Each one produces a JVM getter that Java and Kotlin callers see, for example getBenefitItems() and getLinks().

The need is naming. I want the accessor names free for the code that will serve the get-started screen. That screen's view takes nullable benefit and step lists and a nullable banner URL. So whatever hands it those values probably has to handle fields that Gson can leave null even where the property is declared non-null. If that accessor sits on or next to this class under the natural names, it clashes with the property getters. I still need to check exactly which helpers take those names.

I am renaming the properties to bannerPathValue, benefitItemList, howItWorksItemList and linksValue. In IxnoTorLinks I am adding a Value or Map suffix to getStartedSsoLink, deliveryRelatedIssueReactivateSsoLink, detailsOutOfStockReactivateSsoLink, detailsDeliveryRelatedIssueReactivateSsoLink and checkOrderStatusSsoLink. The @SerializedName strings stay exactly as they are, so the wire format is untouched. Changing the server keys is not an option, because they are a contract with the backend. I could use @JvmName on individual getters instead, but that would leave Kotlin and Java callers seeing different names for the same thing. A plain rename is easier to follow. addressVisibilityItems and the other link properties keep their names, since nothing needs their getters.

Every reader of the old names has to move to the new ones. That includes Kotlin property access, Java get... calls, and named arguments to the constructor or copy(). Positional componentN destructuring is unaffected because the field order does not change. I still need to search for the old getter names across the Java sources. Wherever those readers must be rewired, that work belongs with this change. Nullability stays as declared: linksValue is still nullable, and the lists stay non-null in the type even though Gson may not honour that.

A test should parse a settings JSON that carries all of these keys. It should assert that the banner path, both item lists and each renamed link map land in the renamed properties with the right values. It should also assert that a payload with no LINKS key yields a null linksValue instead of failing. That pins down that only the names moved and the serialized keys did not.